The upload callbacks in the real-name presenter use meaningless names: the file is `mFile`, the progress arguments are `l` and `l1`, and the success result is `s`. Readers cannot tell what the success string holds or what each progress value means. Rename them to say what they carry, with no change in behaviour, in step with the other presenters that upload images.

In `uploadRealNameImage`, a `File` is built from `path` and passed to `UploadHelper.doUpload` with "user/real_name/". An anonymous `OnUploadListener` handles the result. The names do not help anyone reading it. `mFile` uses a member-field prefix on a local. `onLoading(long l, long l1)` hides which value is the total and which is the current one. `onSuccess(String s)` hands `s` to `getView().showImageUploaded(s, tag)`, and the view's side stores that value as a URL. I will rename the local to `file`, the progress parameters to `total` and `current`, and the success string to `url`.

This is only a rename. Every null-view check stays, `tag` still goes back unchanged, and the cast of the view to `Context` stays as it is. The total-then-current order is my guess, because `onLoading` is empty here. I still need to check it against `UploadHelper`'s listener before I commit to those names. `UserAuthPresenter` uses the same pattern twice, so I will apply the same renames there to keep things consistent. No behaviour changes, so a compile plus the existing upload flows should be enough to check it.